The blood pressure report adapter calls the chart library, the reactive library, the dialog builder, the response model and its own fragment through short, unclear member names (s6.b_2, xAxis.h, lineData.b, builder.g, getMedication_2 and similar). These do not match the named APIs that the sibling medicine adapter and the fragments use, so this adapter is out of step with them and hard to read. It should use the same named calls with unchanged behaviour. Also, after a record is deleted, the list should reload from the first page instead of continuing from the current offset.

Right now the adapter holds its disposables in an `s6.b_2` and builds its deferred chart fill from a chain like `p6.a_2.e().t(n7.a_2.c()).o(r6.a_2.a()).k(...).q()`. It configures the axes, legend and data sets through short methods such as `h`, `F`, `G`, `E`, `H`, `D`, `p0` and `E0`. It fills `LineData` with `a`, `b`, `t` and `j`, builds the delete dialog with `g`, `d`, `k`, `i` and `a`, reads the extra text through `getMedication_2`, `getMeal_2` and `getDiagnosis_2`, and after a successful delete calls `getAdapter`, `requestBloodPressures` and `requestBloodPressureGraph` on the fragment. None of these names says what it does, and they don't match the rest of the module.

The medicine adapter is my reference. It already uses `Completable`, `Disposable` and `Action` by name, and it is moving its chart calls to `setTextSize`, `setDrawGridLines`, `setGranularity`, `setAxisMinimum`, `setGranularityEnabled`, `setAxisMaximum`, `setDrawInside`, `getDataSetByIndex` and `addDataSet`. Its fragment disposes through `disposables.dispose()`. The blood pressure setup mirrors it closely, so I map each call by position and argument. The fill becomes `Completable.complete().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).doOnComplete(...).subscribe()`, added to a `CompositeDisposable`. The data calls become `addDataSet`, `addEntry(entry, index)`, `notifyDataChanged`, `notifyDataSetChanged`, `moveViewToX(getEntryCount())` and `setExtraOffsets`. The dialog becomes `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`, and the extra getters become `getMedicationText`, `getMealText` and `getDiagnosisText`.

I keep the structure as it is rather than redesigning it. The fill could run directly or through a view post, but the aim is readable names with identical behaviour. So the completable still hops to io and back to the main thread before `applyChartData` runs, each bind with a graph still adds its disposable to the set, and `getDisposables` stays for the owner to dispose. All numeric settings stay the same: axis bounds of 50 and 300, granularity 1, text sizes 10 and 15, visible range 100, line width 2, circle radius 3, fill alpha 0 and highlight color -16777216.

In `createDataSet`, the call that takes the background color is the fill color setter, with fill alpha 0. The doc comment says the background color goes to the circle holes, so I'll reword it to say the color is used as the fill.

The delete path needs more than a rename. On response code 100 I want a clean reload: clear the rows, call `resetOffset`, then `loadReports`, then `requestGraph`. The reset has to come before `loadReports`, or the list request goes out with the stale offset and the first page is skipped. In the fragment, the graph response handler currently increments `offset` when an entity arrives. That mixes graph loading into list paging, so I'm dropping that increment and updating its comment. That way the reset isn't immediately pushed forward by the graph reply. Other response codes still leave the rows alone. I'm not touching the existing `ClassCastException` risk for non-numeric values in `applyChartData`.

A test should check the following:
- After binding with a graph, the chart has the configured axis bounds and granularity, the right axis is disabled, and there are exactly two data sets.
- The systolic entries land in set 0 and the diastolic in set 1, with x values equal to their index.
- Binding adds one disposable to `getDisposables`.
- The delete dialog is not cancelable.
- A code-100 delete response clears the list and then calls the reset, the list load and the graph request in that order, and any other code does none of them.
- The extra text views show the values from the three renamed getters.